In the WriteThread class, the private helpers that report progress back to the caller name their RfidEventsCallback parameter "todo". It reads like a leftover placeholder: it says nothing about what the argument is, and it makes the KDoc look unfinished. Anyone reading success or writeEpcCheckAndLock has to stop and work out that "todo" is really the events callback. The parameter should carry a clear name, and the documentation should match it. Nothing else should change: the same callback methods should fire at the same moments, and no public API should be touched.

Today success(lockIndex, todo) calls todo?.tagProgrammed() when lockIndex is 0 and todo?.tagProgrammedAndLocked() otherwise, with both calls inside a try whose catch swallows any exception. writeEpcCheckAndLock takes todo as its first parameter. In the lock branch it calls todo?.tagWrittenAndLocking(), also wrapped in a swallowing try, before it builds the lock payload. The KDoc @param tags for both functions also say "todo". The name looks like a reminder left in the code, when it is really the RfidEventsCallback used to tell the caller about progress.

I'm renaming the parameter to "callback" in both functions and updating the matching @param tags so the docs stay in sync. The class constructor already takes an rfidCallback. I could reuse that name, or read a class field instead of passing the callback in. But that would change how the helpers get their callback, not just what it is called. Keeping it an explicit parameter with a plain name keeps the change purely cosmetic. Both functions are private, so named-argument call sites outside this class can't break. Kotlin named arguments inside the class could still refer to "todo", so I still need to check every call site of success and writeEpcCheckAndLock in this file. I also need to scan the long body of writeEpcCheckAndLock for any other use of the old name, so nothing is left pointing at an identifier that no longer exists.

Behaviour must stay exactly the same. The null-safe calls, the empty catch blocks and the lockIndex == 0 branch all stay as they are. The compiler is the main check here. A test, if one is added, should confirm three things. A lockIndex of 0 triggers tagProgrammed. A non-zero lockIndex triggers tagProgrammedAndLocked. tagWrittenAndLocking fires before locking in the lock path.